The service that builds chat system messages and decides which messages need a media upload uses bare numbers for message types: 7 for a user added to a chat, 8 for leaving a chat, 10 for being kicked, and 3, 1 and 2 to pick the media kinds whose upload starts once the message is stored. Nobody can tell what these numbers mean without looking elsewhere, and they can silently drift from the type definitions. These spots should refer to message types by their meaning, with behaviour left exactly as it is.

Right now NetworkService hard-codes the type values. When it records a user being added to a conversation, it calls setType(7). When the main user leaves, it calls setType(8), with the main user as both sender and addDelUser. When someone is kicked, it calls setType(10). After a message is stored as state 4, it checks Values.in(messageItem.getType(), 3, 1, 2) to decide whether to start MediaSenderService for its media id. The same file already uses named values such as MessageItem.READ. MessageItem probably defines the type constants as well, and I should use those rather than add a second set in this class.

I'll swap each literal for the matching MessageItem constant: TYPE_ADDED_TO_CHAT, TYPE_LEAVED_FROM_CHAT and TYPE_KICK_FROM_CONVERSATION, and TYPE_AUDIO, TYPE_IMAGE and TYPE_VIDEO for the upload check. The risk is a wrong mapping. I still need to confirm in MessageItem that TYPE_AUDIO is 3, TYPE_IMAGE is 1, TYPE_VIDEO is 2, and that the three system-message constants are 7, 8 and 10. The order of arguments to Values.in doesn't matter. The nearby comment still says "types 3, 1 and 2", which stays accurate as long as those values hold. Other places in the project may use the same literals, but those belong to a separate pass.

A test should check that the constants used here equal the old numbers. It should also check that added, left and kicked system messages are saved with the same type values. Finally, only audio, image and video messages with a non-null media id should trigger the media upload after being stored as state 4.